There is no test showing that when a user opens a flight's detail from the search, follows it, then cancels the follow and confirms, the detail page stays open and its button goes back to offering "关注航班" instead of "取消关注". This rule needs a test so that it cannot break without anyone noticing.

The test class already checks follow behaviour on the flight dynamic detail, and one existing test ends by asserting that "取消关注" is gone. What it lacks is the full round trip on a detail opened from the search: follow, cancel, confirm, and then see the button offer the follow again. I'm adding one test that reuses openTomorrows("CA1501"). It taps showboard_focus_button, calls settle, taps the same button again to start the cancel, calls settle again, and confirms with "确定". The test drives the real button by its id and confirms through the dialog text, not by calling any internal follow-state API, so it checks what the user actually sees.

The test should pin down three things. First, after confirming, the top screen is still FlightDynamicDetailActivity, so the cancel does not close or replace the detail. Second, "取消关注" is no longer found. Third, "关注航班" is present. Checking both labels guards against the button ending blank or stale. No production code changes with this test. Whether the current detail code already passes it is something I still need to check by running the test.